Unit info on the loan application form leaks between sessions. When the screen is reopened, old company details still appear. When a new city is picked that has no district, the earlier district code stays in comp_area and gets submitted. Each form should start clean, and the area should match what the user selected.

In UnitInfoPresenter, mUnitInfoBean is a static field. Every presenter instance shares one bean, and it lives on after its screen is gone. So a new unit-info screen probably gets back whatever getUnitInfoBean() held last time. I want the field to belong to the instance, so each presenter builds its own bean.

There is a second, related bug in the region-picker callback. When districtBean is non-null, comp_area is set to the county code and name. When it is null, nothing is assigned, so a value from an earlier pick stays behind while tv_reg_city shows only the province and city. I'll set comp_area to an empty string in that branch. That covers any later pick, even within one presenter.

Before dropping static, I still need to check whether other code reads the bean as a shared field. A test should check two things: a fresh presenter starts with an empty bean, and picking a region with no district clears comp_area.